The generated protobuf decoders for the game-wheel messages put the map returned by readMessage into a variable named protoMergeTarget. That map holds the unknown fields, not a merge target, and the name misleads anyone reading or debugging the decode path. Rename it so it says what it holds.

In ReqGameWheelExit's decodeWithImpl, readMessage calls the lambda for each field. Field 1 sets gameId, and every other field number falls to the empty else branch. The value readMessage returns goes to the constructor as the last argument. The comment in ReqGameWheelGet's decoder says readMessage keeps the unmatched fields in that returned map so they survive re-encoding. So it is the unknown-field map, yet it is called protoMergeTarget. That name belongs to merge logic like the protoMergeImpl next to it, not to decoding. The obvious name is unknownFields.

This is a rename of a local variable only. Behaviour does not change, because the same value still goes to the same constructor position. The same pattern is repeated in every sibling message's decodeWithImpl, so they all need the same rename, probably through the generator template rather than by hand. The existing round-trip tests that keep unknown fields should still pass, and no new test is needed.